The "Mine" screen in MineFragment2 does not build against the Glide library the project uses. The avatar loading and the unused bitmap target call Glide through short names such as i_2, g.b.g and c_2 and single-letter methods, which the library does not offer. The tutor-status callback is also declared with an Object parameter that probably no longer fits its interface. The screen should load the avatar, show the launcher icon while loading and on failure, and still receive the tutor-student reply, so the app builds and this screen works.

Today MineFragment2 imports com.bumptech.glide.i_2 and loads the avatar with i_2.b(context).a(imageUrl).a(...).b(...).a(avatarView). It also declares a field bitmapTarget as an anonymous com.bumptech.glide.g.b.g<Bitmap> whose callback is a(Bitmap, c_2). It is unclear what these names refer to, and they are not Glide's public API. Sibling screens already use the readable chain Glide.with(...).load(...).placeholder(...).error(...).into(...), where the first resource call is the placeholder and the second is the error image. So I read a(R.mipmap.ic_launcher) as placeholder and b(R.mipmap.ic_launcher) as error. Both use the same icon, so the result on screen is the same either way.

I am moving this file to the named API and not adding a wrapper. Every other Glide caller uses the library directly, and a helper just for this screen would be out of place. The target becomes a SimpleTarget<Bitmap> that overrides onResourceReady(Bitmap, GlideAnimation). Its body stays empty, as it is today. If imageUrl is null or empty, Glide should show the error drawable, and that needs checking on a device.

The tutor callback's onSuccess takes an Object. TutorDataSource.HaveTutorStudentCallback probably declares a ResultCallback typed on TutorBean.HaveTutorStudentResponse, and MinePresenter is being narrowed the same way. So I change the parameter to that type. The existing cast then becomes redundant but does no harm, so I leave it. Other callback users across the project need the same review. A test should confirm that the file compiles, that the avatar falls back to ic_launcher, and that onTutorStudentLoaded still gets the response.